Two tests each log in through the login screen's phone form, and each does it its own way. The login screen test types the phone number, asks for a code, enters the texted code, taps login and waits for the user to be logged in. The bulb screen test repeats this by view ids, taps a different button, and never checks that login actually happened. We want one shared way to log in on that form, so every test logs in the same way and fails clearly when login does not succeed.

In LoginActivityTest, the scenario that opens the login screen fills mEtPhoneNumber with "1012345678", taps mDoGetValidateCode, fills mEtValidateCode from textedCode(), taps mDoLogin, and then waits for TuyaUser.getUserInstance().isLogin(). BulbActivityTest copies these steps but reaches the views with findViewById and EditText casts. It taps R.id.do_reset instead of the login button and does not wait for login. It only waits, up to 30, for isMqttConnect(). It is unclear whether do_reset logs anyone in. If login fails there, the test times out on MQTT and the message points at the wrong cause.

I will move the steps into one public static helper in LoginActivityTest that takes a built LoginActivity and ends by asserting isLogin. The login test will call it in place of its inline steps, and the bulb test will call it on a freshly built activity. That lets me drop the EditText import there. I am using the activity's fields rather than view ids so both tests share one definition of the form. After that, textedCode() should have no callers outside its class, so I can make it package-private, though I still need to search the project for other users first. For the bulb test, the thing to pin down is that login is asserted before the MQTT wait, so a failed login shows up as a login failure.